The snow level one screen is hard to read because of a few vague local names. The game loop's per-tick callback calls its countdown argument just `l`, and the two values computed from spike heights and handed to the spike collision checks are called `buffer1` and `buffer2`. Those names hide what the values are and which spike type each belongs to. The same kind of naming cleanup is being done across the other level screens. Only the names should get clearer: gameplay, collision results and life loss must stay exactly as they are now.

In this activity the game loop is a CountDownTimer whose onTick receives the remaining time as a long named `l`. Inside the tick, after the movement and pause handling, two floats are worked out from spike image heights. `buffer1` is spike31.getHeight() / 21 and goes to all fifteen threeSpikedBlock calls. `buffer2` is spike21.getHeight() / 27 and goes to the four twoSpikedBlock calls. The nineteen boolean results are ORed together, and a life is lost only while `lostALife` is still false.

Nothing here is broken. The problem is that the names say nothing useful. `l` looks like the digit 1 and hides that it is the framework's milliseconds-until-finished value. `buffer1` and `buffer2` say neither which spike shape they belong to nor what they do. Each value is a fixed fraction of one spike's height, passed as the last argument of the checker. It is probably used as an increment or step inside the checker rather than as a margin. I should confirm that by reading threeSpikedBlock and twoSpikedBlock before I settle on "step". The sibling activities are being cleaned up the same way: other levels rename their onTick parameter to `millisUntilFinished`, and names like `gameOver` become `levelWon`. This file should match them.

I will rename the onTick parameter to `millisUntilFinished`, the name CountDownTimer itself documents. I will rename the two floats to `threeSpikeStep` and `twoSpikeStep`, so each is tied to the checker family that takes it. The code also hints at a bigger cleanup. The hazardChecker1 through hazardChecker15 fields and the spike31 through spike315 views are obvious candidates for arrays and a loop. The pairing of spike to platform is irregular, though, and hazardChecker6 through hazardChecker9 are reused for the two-spike checks. A restructure could quietly change which checker instance holds which state. I am keeping this a pure rename so the behaviour cannot drift and review stays trivial.

The edge cases all concern scope. Renaming a parameter does not affect the override, because Java matches on type, not on name. I still need to check that `l` is not read anywhere else in the onTick body, and that the new name does not shadow or collide with a field or local. In the same way, I need to make sure no other variable named `threeSpikeStep` or `twoSpikeStep` already exists in that anonymous class. Every use of the old names has to be caught, including the compact twoSpikedBlock calls that have no space before the argument.

The expressions themselves stay character-for-character the same, so the computed values and the argument each call gets do not change. That includes which height is divided by which constant and the int arithmetic on getHeight(). The nineteen calls keep their spike, platform and checker pairings, and the `!lostALife` guard and the long OR stay as they are. Nothing outside this method refers to these locals, so no other file in this level needs to change with it. The parallel renames in the other levels belong to the same cleanup but do not depend on this one.

A test should show that nothing in behaviour changed. The project has to compile. Touching a three-spike block and a two-spike block should each still cost exactly one life, and staying on a spike during respawn should not cost a second one. Pausing through onPause should still bring up the menu on the next tick. A quick search for `buffer1`, `buffer2` and a bare `l` in this file should find nothing left.